Several methods in the chat screen and base activity store a value in a local variable that is used only once, to be returned or passed on immediately. This adds noise without helping readability. Inline these locals so the code is shorter, with no change in behaviour.

In ChatActivity, getChatID reads KEY_FRIEND_CHAT_ID from the intent into a local chatID and returns it on the next line. In the emoji grid builder, the i == 1 branch stores reslist.subList(0, 20) in list1 before calling list.addAll. The sibling branches for i == 2 and i == 3 already pass subList directly to addAll, so that first branch is simply inconsistent. BaseActivity's getPackageName(Context) has the same pattern with packageName. None of these locals is reused, logged or checked for null, so returning or passing the expression directly is equivalent.

Edge cases are unaffected. getChatID still returns null when the extra is missing. subList(0, 20) still throws if reslist holds fewer than 20 entries, exactly as before. Other files probably carry the same pattern and are worth a sweep. No new test is needed. Existing behaviour around the chat ID and the emoji page contents should remain identical.